The contact screen's code is harder to read than it needs to be. The click handlers for the email, website and address rows each copy their value into a second final variable just to use it inside the listener. The add-contact menu code uses variable names that misdescribe what they hold: "prefix" names that actually hold full intent extra keys, and a counter described as counting "explicitly typed" phones when it counts every phone put in the intent. I want these cleaned up so the code says what it does, with no change in behaviour.

The contact card sets up three tappable rows. For each, the code reads a value (email, website or address), shows it in a view, and then declares a second final local (emailValue, websiteValue, addressHtml) only so the anonymous View.OnClickListener can capture it. The listener then uses the copy to call ExternalLinkOpener.sendEmail, openUrl, or the map helpers. The copies add noise and split one value across two names. The address one is worse, because it is named addressHtml while the original is simply address, so a reader has to check that they are the same string.

I intend to drop the copies and have each listener capture email, website and address directly. That only compiles if those three variables are final or effectively final at the point of capture. So before I change anything I need to check how each one is declared and confirm none is reassigned anywhere after it is assigned. If any of them is, the copy is doing real work and has to stay. The remaining finals beside the address row, addressTitle and addressCoordinates, are not plain copies. One exists so the listener can shadow it with its own local title, and the other reads a string resource. I leave both alone.

In the add-contact branch of the options menu, phoneNumPrefix and phoneLabelPrefix start as empty strings and are advanced through nextPhoneKey and nextPhoneTypeKey. The value passed to intent.putExtra is the complete extra key for the phone number and for its type, not a prefix of anything. I rename them to phoneKey and phoneTypeKey to match the helpers that produce them. numExplicitlyTypedPhones goes up once for every non-empty phone among the first three, whatever its label, and is then compared against 3 to decide whether phone 4 is added. The existing comment already calls it a count of phones placed in the intent, so phoneCount fits both the comment and what the code does. I considered folding the four near-identical phone blocks into a loop. That is a bigger restructuring than this cleanup calls for, and it would make it harder to check that behaviour is unchanged, so I keep to renames.

The edge cases all concern keeping behaviour identical. Phone 1 still starts from nextPhoneKey("") and nextPhoneTypeKey(""). Later phones still chain from the previous key, so gaps among empty phones are still skipped. The check on phone 4 stays a strict "< 3". Known labels still go in as the int from phoneTypeFromLabel, and unknown labels still go in as the raw string. The website listener keeps its try/catch for ActivityNotFoundException. The address listener still falls back to the plain-text address as the map label when the card title is empty, and still prefers coordinates when they are present.

Nothing outside this class should need to change, since every renamed variable is local to its method. I should still search the file for any leftover use of the old names, for example in comments, so that none points at a variable that no longer exists.

A test for this should pin down the add-contact intent. For a set of phone configurations (all four present, phone 1 empty with 2 to 4 present, only phone 4 present), it should assert that the extra keys, values and type values match what the code produced before. It should also check that tapping the email, website and address rows passes the same strings to ExternalLinkOpener as before.